The sim request dialog's click handler is hard to read and maintain. Its two option branches call unclear short-named helpers (e97.b, ij5.a, .i, fragment.l) for setting state, starting the sync task and closing the dialog. We want the handler expressed through the standard AndroidX lifecycle and kotlinx coroutines APIs, with the same behaviour. The first option sets its flag false and starts a sync with 0, the second sets its flag true and starts a sync with 1, and both then close the dialog.

Right now each branch of SimDialogClickListener takes the fragment's ChatSyncer. It writes a Boolean into firstOptionState or secondOptionState through an opaque i() call. It starts a ScheduledSyncTask with argument 0 or 1 through e97.b on ij5.a(viewModel) with the view model's dispatcher, a null, and a trailing 2. Then it calls fragment.l(false, false). Reading that means guessing what each helper does. The calls fit the shape of a LiveData setValue, a launch in the view model scope with the start argument left at its default, and a plain dismissal. So I'm rewriting them as setValue, BuildersKt.launch on ViewModelKt.getViewModelScope with CoroutineStart.DEFAULT, and fragment.dismiss(). Other click listeners are getting the same treatment, so this keeps the style consistent across the project.

The order has to stay the same: state write first, then launch, then dismiss. The existing comment says dismissal doesn't wait for the task, and launch returns right away, so that still holds. The ScheduledSyncTask argument must still match the branch, 0 in the first case and 1 in the default branch. I'll need to check that firstOptionState and secondOptionState really are MutableLiveData, and that dismiss() behaves like l(false, false) and isn't the state-loss variant. A test should check, for each button, the flag value, the task argument passed, and that the dialog is dismissed.